The "repeat" (ripeti) selection runnables for PagareFragment, starting with the bonifico one, hold a reference to a subscriber object. They use it only to reach the fragment. Each runnable is tied to a particular PagareFragment nested subscriber type, even though all it needs is the fragment. We want these runnables to depend on the fragment directly, so that any caller with a PagareFragment can build them. Selection behaviour must stay exactly the same.

Today BonificoSelectionRunnable stores a PagareFragment.BonificoSubscriber and goes through subscriber.fragment for every call it makes on the fragment. That covers getResources().getString for the bonifico title, itemSelected, the two LandingPageActivity casts that set isRipetiActive and hasCustomFlow, and expandPageRipeti(true). The subscriber contributes nothing else, so the indirection only couples the runnable to that nested type. The sibling runnables have the same shape: the default bonifico, istantaneo, telefonica and ricarica carta ones each use their own subscriber type. I'll change the field and constructor to take the PagareFragment itself.

I'm not going to add an accessor interface or keep the subscriber alongside the fragment. The fragment is already the only thing used, so passing it directly is the smallest change. The order inside run() stays the same. It sets tipo on the DettaglioBonificoResponse payload from disposizione, builds the BONIFICO item, selects it, flags the activity, then expands ripeti. The unchecked cast to LandingPageActivity and the cast of payload are left as they are. The ricarica carta variant's itemSelected(item, true) call must also keep its second argument. Every construction site, probably inside the subscribers in PagareFragment, now has to pass the fragment; that still needs a look. A test should confirm that running the runnable selects a BONIFICO item carrying the payload with its tipo set. It should also check that isRipetiActive and hasCustomFlow are true and that ripeti expands.